Tests that wait for work on other threads give up after a few seconds, so on a slow or freshly started machine they fail without a real fault. Each test also has its own polling loop with a different limit. I want one generous, consistent wait that returns as soon as the condition holds.

Today `crashNotification()` polls `notifications.getNotification(CrashReportConstants.NOTIFICATION_ID)` up to 500 times with a 10 ms sleep, which is roughly five seconds. The crash handler runs on the crashed thread, so a cold machine can miss that window. Other tests have similar loops with limits of 300, 500 or 1000, and some of them idle the main looper. I will put one shared helper, `Waits.until`, in `com.syvetor`. It runs the main looper and sleeps until the condition holds or 30 seconds pass, measured with `System.nanoTime`. It returns the condition, so `DownloadTest` can assert on it. `CsjKsBiddingTest`'s `takeRequest` timeout uses the same constant.

Here I ignore the return value and read the notification again, as before, so a timeout still shows up as null for the caller's assertions. The crash wait now also idles the main looper, which the old loop did not do. That is probably harmless, but it is worth a look. A passing test should take no longer than before, because the wait ends as soon as the notification exists.